Click actions such as SettingsActionLambda implement the unclear interface i3.a_2 and expose their behaviour through a method named a(). They should be plain Kotlin zero-argument functions that Compose and other Kotlin callers accept directly. That would make the code readable and keep it consistent with the rest of the app.

SettingsActionLambda carries a mode and runs a switch in a(). Modes 1 and unlisted modes set processing to true, 4 and 8 set it to false, 3 and 7 clear paymentLock, 2 clears it and then sets processing, 5 returns the device id and 6 throws. It is typed as i3.a_2, and that name says nothing about the contract. Callers such as the Dialog call in TutorScreens pass new SettingsActionLambda(4) where a dismiss callback is expected. The same interface is being replaced by Function0 in ValueSetter, LauncherClick, LaunchAction, ActionCallback, ActionLambda, SetValueAction and FilterLambda.

I could keep i3.a_2 and adapt it at each call site. That would leave two parallel function types, so it is simpler to implement Function0 directly and rename a() to invoke(). The switch body stays untouched, so every mode keeps its behaviour. Any remaining callers that invoke .a() or cast to i3.a_2 still need a look. A test should check that invoke() yields the same effect per mode as before, including the throw for 6.